The coroutine block classes across the app, including the shopping list session coroutine, refer to the coroutine machinery through short, unclear names: a base class zc0.i_2, a continuation type xc0.a, a singletons enum yc0.a, a result check tc0.t_2.b and a unit value Unit.a. That makes them hard to read, review and maintain, because nobody can tell at a glance what these types and calls are. These classes should use the standard Kotlin coroutine and stdlib types and calls directly. Behaviour must stay exactly the same.

SessionCoroutine is a two-argument suspend block. It stores the scope value in create and has a straight-line invokeSuspend. That method checks the incoming result, logs ShoppingListShown through owner.analytics, restarts the scan work, and wires ActionCoroutine and the handler onto owner.selectedDateRange and the cycle-range flow. Nothing in it is unusual. It is hard to read only because its base type is zc0.i_2, its continuation parameter is xc0.a, it reads yc0.a.COROUTINE_SUSPENDED, it calls tc0.t_2.b(result), and it returns Unit.a. From the constructor's super(2, continuation), the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these are the stdlib SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I will swap each alias for its fully qualified stdlib name. I won't add imports, so the scope of the edit stays obvious. I'm leaving the rest alone, including f0_2, e0_2.R1 and e0_2.U1, because this pass targets only the coroutine base types. The same swap applies to ActionCoroutine, EventInvoker and PlayerListenerCoroutine. It also applies to the Kotlin classes ResetAfterDelay and HideControlsAfterDelay, where the x0.g1_2 import becomes androidx.compose.runtime.MutableState aliased as g1_2 so their bodies compile unchanged. PlayerListenerCoroutine already passes Unit.INSTANCE to invokeSuspend, which fits what the others should become. The unused coroutineSingletons local stays as it is. Removing it is a separate cleanup. I'll also grep for any remaining xc0.a, zc0.i_2, yc0.a or tc0.t_2 uses in the files I haven't opened, since half a migration would not compile.

The edge case is type identity. create must still override the base method's signature, and invoke casts p2 to Continuation. If the old aliases were not truly the same types, the overrides or casts would fail, so compiling is the first check. There is nothing new to pin down in tests. The existing view-model tests should still see the analytics event logged once per session start, the action run for every Unit emission on selectedDateRange, and invokeSuspend rethrow a failed result rather than continue.